The clusterware helper code compares and sets result statuses using bare integers: 1 for success, 2 for failure. Elsewhere in the same code, the named Result constants are used for the same purpose. A reader has to remember what each number means, and a slip between 1, 2 and 3 is easy to make and hard to spot. Every status check and assignment in these utilities should be written in terms of the named Result statuses. Behaviour should stay exactly the same: the same nodes count as succeeded or failed.

Today the node-filtering loops in ClusterwareUtil treat a missing result or a status of 2 as failure, and a status of 1 as success. The resource-listing path treats anything other than 1, or an empty result info set, as failure. The orabase lookup sets 1 or 2 on its collection result. In the same methods, resultSet.addResult already uses Result.SUCCESSFUL and nodeResult.setStatus already uses Result.OPERATION_FAILED, so each of those methods mixes both styles. That mix is the real problem. Nothing is functionally wrong, but a reader cannot tell at a glance that 2 means OPERATION_FAILED. The literals are probably there because the code was written quickly.

I am swapping each literal for the named constant: 1 becomes Result.SUCCESSFUL and 2 becomes Result.OPERATION_FAILED. This only preserves behaviour if those constants really have the values 1 and 2. The context strongly suggests they do, because the surrounding code already pairs them with these meanings. StorageUtil's use of 3 for verification failure points to Result.VERIFICATION_FAILED being 3, but I should confirm all three values in Result before relying on that. I could instead have added a helper such as isSuccessful(), but a pure constant substitution keeps the change mechanical and easy to review. It also makes clear that no logic moves.

The same habit appears in SWOSCollectionsCommandHandler, CheckOCRIntegrityCommand, StorageUtil and VerificationUtil, so I am converting those in the same pass. One case in SWOSCollectionsCommandHandler, the CollectionResultImpl constructor called with 2, still uses a literal and needs a look, since I may be leaving it behind. The existing tests on node filtering and the orabase lookup should pass unchanged. A useful extra test would assert that Result.SUCCESSFUL is 1 and Result.OPERATION_FAILED is 2, so a later renumbering cannot silently change which nodes are selected.